The video URL parser prints a stray "test" line to standard output every time it matches a media pattern. It also copies the page URL into a pointless local variable. The debug output should go and the code should be tidied, with the parsed results unchanged.

In VideoUrlParser, when the compiled mediaPattern finds a match, the code does three things. It stores url in a local finalUrl. It wraps group 1 in "[{" and "}]" to build a JSON array string. Then it calls System.out.println("test") before building the JSONArray. The println is leftover debugging that writes to stdout on every match. finalUrl is just an alias, probably added to satisfy an inner-class capture. Since url is used directly elsewhere in the surrounding cleanups, passing url straight to the VideoModel constructor should compile the same way. That still needs a quick check that url is final or effectively final in this scope.

I'll drop the println and the alias and pass url directly. The JSON wrapping and the fields read from each slice (videoUrl, format, quality) stay the same, so each VideoModel should come out identical. A test should feed a string matching the pattern and assert on the models produced. It should check the video URL, the page URL, title, format and quality, and that nothing is printed.